The test helper that taps views like a user checks that a view is shown and has a size, and that an image view has a picture. Text views and buttons get no such check, so a test can tap a label or button that draws nothing, such as an empty text with no hint, icon or background. A user could never find that, yet the test still passes. The helper should fail on such invisible text views and buttons.

Right now `MainScreen.click` asserts that the view is shown and has a nonzero width and height. For an `ImageView` it also requires a drawable or a background before calling `performClick`. A `TextView`, which covers `Button`, `CheckBox` and `EditText`, passes with nothing to see, because a laid-out empty button can still have a size. I want a matching rule for text views. The view counts as visible if it has non-empty text or a non-empty hint, since an empty `EditText` still shows its hint.

Requiring text alone would be wrong. A view with no text but a background, a compound drawable from `getCompoundDrawables`, or, for a `CompoundButton`, a button drawable is still visible and can be tapped. So any of these counts. I only check that the drawables are non-null and don't look at their bounds, which is good enough. The javadoc needs updating to describe the new rule. A test should show that tapping an empty, hint-less, drawable-less button fails with "shows no word". It should also show that a checkbox with only its box, or a field with only a hint, still taps.